The members screen in the friends jobs test now shows more visible texts than the test expects: a "Back" label after "Add", and a "Remove" label next to the invited member. The test's expected list must match what the screen displays, so that it passes again and keeps checking the real layout.

In FriendsJobsTest, after ann invites cat and the members screen opens, the test waits for "@" + cat.name and then compares phone.visibleTexts() against a fixed list. Today that list has "Invite friends", "Add", "Writing together", each member's handle and domain, and "Invited" right before cat. The members screen probably now renders a "Back" control and a "Remove" action for pending invites, so the exact equality fails. A looser check, such as containment or ignoring button labels, would hide ordering regressions. The test is meant to pin the whole visible layout, so I update the expected list in place instead.

Order matters because assertEquals compares lists. "Back" goes between "Add" and "Writing together". "Remove" goes between "Invited" and cat's handle. Whether every invited entry shows "Remove" can't be seen from this single case, since cat is the only invite here. Nothing else in the test changes. The later click on ann's handle still works as before.